Opening the due date picker in the task filter fails when no due date is stored yet, because the stored value is assumed to already be a Date. The picked date is also turned back into a Date through a generic object converter whose handling of strings like "2024-3-5" is unclear. The picker should open on a sensible date and return the exact day chosen, in local time.

Right now DueDatePickerSetupAction seeds its Calendar from fragment.fragmentViewModel.selectedDueDate.e() cast to Date, so the cast fails whenever no Date is stored. After the user confirms, it builds an unpadded "year-month-day" string (month plus one, because DatePicker months start at zero) and hands it to ObjectConverter.parser().e(strDate, Date::class.java). That hides both the format and the time zone it parses in. The root cause is that selectedDueDate is loosely typed. I am making it a Pair of a type string and a Date. The caller, DueDateCoroutine, fills in "TYPE_NONE" and the current Date when the filter has nothing, so reading .second here always gives a usable date and the cast goes away. I am also moving to the renamed viewModel property, which ApplyDueDateAction uses too.

For parsing I want DateHelper.parseLocal, the same helper DatePickAction uses for the same kind of string, so both pickers read dates one way. It has to accept month and day without zero padding and produce a local midnight, or the day can shift. Anything else that reads fragmentViewModel or the old untyped selectedDueDate still needs a look. Tests should pin down three things: the picker opens on today when no due date is set, a picked date such as 2024-3-5 comes back as that same local day, and the "set date" radio is checked before the date is stored.